The pay screen mishandles the order of ticks. If a shopper ticks a balance box before the order summary has loaded, the screen should simply wait, not break. And once the boxes together cover the whole amount, the screen forgets the chosen payment mode. If the shopper then unticks a box so money is due again, confirming does not go to the mode they had ticked, such as WeChat Pay. Payment should always follow the boxes as they stand at the moment of confirming, with the amount shown matching, so shoppers are not sent down the wrong payment path.

Today calculatePayCash reads payModel.getOrderTotal() and the other summary figures right away. A checkbox ticked before the order summary arrives, or when that request fails, therefore calls into a null payModel. When the real amount due, arealpay, is above zero, the method shows the payment list and the amounts. In the other branch the mode is probably set to 0, and nothing sets it back when money is due again. So after cash covers everything and is then unticked, the screen shows an amount due while the mode is still the forced one, not the payment box the shopper ticked.

The fix in PayActivity has two parts. The method returns early while payModel is null, because there is nothing to compute until the summary arrives. And when arealpay is above zero, payment is taken again from checkedPayment(). I prefer reading the ticked box at that point over remembering the last mode in a field. The UI already holds the truth, and a remembered value goes stale in exactly the sequence that causes this bug.

In OrderTest I want one test that walks through the whole sequence. First it makes shoppingCart/confirmOrder fail through failing(...), builds a PayActivity directly, and ticks act_pay_cb_cash on it. That early activity must not crash. I call failing() with no parts afterwards so later requests get through. Then, on a normal screen from pay("1"), it ticks WeChat Pay, ticks act_pay_cb_dd, ticks cash, then unticks cash. It asserts act_pay_tv_paid reads "36.0" and that confirming starts WXPayEntryActivity. Next it ticks the subsidy box and confirms again. WeChat must still start, so that step recomputes the amount without losing the mode. Finally it ticks cash, confirms, waits for the screen to finish, and checks through personal/orderinfo/query with status 2 that the order shows as 已支付.

The existing test weChatAnswersUnpaidAndAnInvalidMerchantIsRefused has the same loop that finds the "微信支付" row in act_pay_ll_payment_content and ticks its box. I will move that loop into a static tickMode(pay, name) helper and have both tests use it. The "click confirm, wait for a started activity, assert it is WXPayEntryActivity" steps also repeat, so they go into confirmStartsWeChat.

One edge case to keep in mind: a stale FAILING set can leak between tests. The base class now clears FAILING and REFUSED before each test, so an earlier test's failures cannot carry over. The 36.0 figure depends on the stub shop data and the dd box. If that data changes, the amount is the first thing to recheck.